When saving the side-by-side balance sheet as a document, the screen always reports success and shows the download button, even when no PDF was produced, for example because generating it was cancelled. In that case nothing is uploaded, so the user is told the save worked when it did not, and the download button points at a document that may not exist. The success message and download button should appear only when a document was actually uploaded. A cancelled or empty save should end quietly, with no error.

Right now `saveAsDocument` is void. It calls `ClientUtil.getPdfAttachment(this, false)`, and if that gives null it returns early with nothing uploaded, as the comment in the method says. Otherwise it fills in a `MiscDocAgent` and calls `uploadOrUpdateAccInfoDocument`. The two callers, in the override-confirmation branch and in the new-document branch, can't tell these two outcomes apart. After the call returns they always run `CommonUI.showSuccess` and `btnDownLoad.setVisible(true)`. That is the bug: a cancelled PDF still looks like a successful save.

I'll have the method return a boolean. It returns false on the null-PDF early exit and true after the upload call. Both callers then wrap the success message and the button reveal in a check on that result. Upload failures already throw `ServerActionException`, which the callers catch and pass to `ClientUtil.showException`, so that path stays as it is. I could throw an exception on a null PDF, but cancelling is a normal user choice, not an error, and the comment says it should end with no error. Moving the success UI into `saveAsDocument` would also work, but it would mix the upload logic with dialog handling. A return value is the smallest change. The method is public, so other callers probably need a check. Existing callers that ignore the result still compile.

A test should cover three cases. A null PDF shows no success message, leaves the download button hidden and makes no upload call. A normal PDF uploads, shows success and reveals the button. Both the override branch and the new-document branch should behave the same way.